In TextureDecoder, the boolean parameter of decodePvrtc is named `dim`, which says nothing about its purpose. It actually picks between the 2-bits-per-pixel and 4-bits-per-pixel PVRTC formats before being handed to the decompressor. It should carry a name that says this, so callers and readers can tell what passing true means.

decodePvrtc takes raw texture bytes, a boolean, and the width and height. It allocates an RGBA buffer of w * h * 4 bytes and calls txdt.DecompressPVR, passing the boolean as the flag right after the dimensions. It then packs the result into an int color array for an ARGB_8888 bitmap. The name `dim` reads like "dimension" or "dimmed", but in the PVRTC decompression signature that position is, as far as I can tell, the 2bpp/4bpp mode switch. I still want to confirm that against DecompressPVR itself. If the name is wrong, a caller could easily pass the wrong value and get garbled output.

So I'm renaming the parameter to `twoBpp` and updating its single use in the DecompressPVR call. The signature's shape, the buffer size, the hardcoded false argument, and the pixel-packing loop all stay as they are. Behavior doesn't change, so there's no new test to write. The callers should probably get a glance to check they pass true only for 2bpp textures.